The RHB import screens compare cell types against the old integer constant `Cell.CELL_TYPE_NUMERIC`. That constant is deprecated or gone in newer Apache POI releases, so these screens block a POI upgrade. Date-row detection must keep working unchanged on the newer POI.

Right now the import frame walks every row of the sheet. It keeps a row only when cell 0 exists, `getCellType()` equals `Cell.CELL_TYPE_NUMERIC`, and `DateUtil.isCellDateFormatted` is true. That skips headers, titles and blank rows. The per-row helpers `getDateOrNull` in the planned and circulated row classes make the same check. Newer POI returns the `CellType` enum from `getCellType()`, so comparing it to an int constant no longer compiles. I'll import `org.apache.poi.ss.usermodel.CellType` and compare against `CellType.NUMERIC`. Comparing an enum with `==` is fine.

I'm not using `getCellTypeEnum()` as a bridge. It is itself transitional in POI, and the enum form is the stable one. The null check and the date-format check stay as they are, so the row filtering should behave the same. I still need to look through the other files that use POI for leftover `CELL_TYPE_*` constants, and the build file probably needs its POI version bumped. A good test feeds in a sheet mixing date rows, text headers and blank rows, and checks that only the date rows become `ImportaPianificatoDaRHBRiga` entries.